After I join a community from "All communities", or leave one there, and then go back to the community screen, the tab bar and its pages no longer agree. A tab can read one community's name while its page shows another community's posts, or a page may not change at all. Each tab on the community screen should always show only its own community's posts, both right after a join and right after a leave. Otherwise people read and reply in the wrong community. A test should cover the join and the leave round trips.

The community screen pages its tabs through AssetTabAdapter, a FragmentStatePagerAdapter over a list of fragments. To keep list pages that set up their adapter only on their first view, destroyItem does not destroy a page that falls outside the pager's offscreen limit. It records only the position in a Set<Integer>. When the pager later really drops a page, the adapter destroys each kept position with fragments.get(page). The adapter does not override getItemPosition, so the default answer holds and every existing page counts as unchanged.

That works while the list never changes. After a join or a leave, the community screen probably rebuilds its fragment list and tells the adapter that the data changed. The pager then asks each live page where it is now, gets "unchanged", and leaves the old fragment at its old index. So a tab that now belongs to a different community keeps showing the previous community's page. The kept set also fails here. Once the list has changed, fragments.get(position) returns a different fragment from the one the pager kept. After a leave the list is shorter, so the index can run past its end. The page the pager actually holds never gets destroyed.

I want to keep the keep-alive behaviour, because it is what keeps list pages filled. Rebuilding every page on each change would throw that away. Instead, the adapter should store the object the pager handed it, keyed by position, in a map, and destroy exactly that object later. It should keep a page only while the list still contains that fragment. A page the list no longer holds goes through normal destruction and also clears the kept pages. getItemPosition should answer POSITION_NONE for a fragment that is no longer in the list, so the pager builds the list's new fragment in that slot. Fragments that are still in the list stay unchanged and keep their state. instantiateItem keeps requesting a layout when a kept page comes back, now keyed off the map entry being removed.

The test needs four communities, each with one distinct post, and me as a member of three of them, so the screen starts with three tabs. From the global list I join the second community, "观鸟协会", and come back, which should give four tabs. Then I leave it again, which should give three tabs. After each trip I check the tab titles in order. Then I tap each title and confirm that the page in view shows that community's post and none of the others. This catches a stale fragment sitting under a renamed tab. Before checking, I wait for the membership list to reflect the join or leave, so the screen does not resume too early.

Two Robolectric details matter. It draws no frames, so the pager never scrolls to a tapped page unless the test calls computeScroll inside the wait loop. Also, several pages stay attached at once, so "the page in view" has to mean the child whose left edge equals the pager's scrollX, not any child.